The upcoming races screen no longer builds. The presenter creates calendar entries with argument names the calendar race model does not have. It also reads the horse's small logo and the fragment's accumulated full list through accessors that are not available in that form. The upcoming races adapter and the other horse-logo readers already use the model's names.

The presenter should build again. Horse races, club races and club events should each fill the same calendar entry fields the rows display, so the tab shows the right name, logo, date, track, feed link, details and description.

Right now the presenter turns three source types into `CalendarRace`: an `EventsItem` for a club event, a `RacesItem` for an upcoming race and a `Race` for a recent one. It passes named arguments such as `horse`, `logo`, `time`, `stream`, `popularity`, `grade`, `type`, `date`, `raceType`, `distance` and `isEvent`. The new upcoming races adapter reads `horseName`, `horseLogo`, `raceDate`, `track`, `race`, `type`, `typeValue`, `purse`, `jockey` and `desc`, and probably others further down. So the model's parameters carry those names, and the old ones don't resolve. The same mismatch shows up in two more places. The horse's logo is read as a property, `logoSmallImageResource`, but the other adapters and `DataLoadedWorker` now call `getLogoSmallImageResource()`. And `onDayClick` is passed `fragment.mFullList`, where the fragment exposes `getMFullList()`.

I could add alias parameters or properties so the old names keep working. That would leave two vocabularies for one model, and the adapter already uses the new one. I'd rather rename at the call sites so there is a single set of names. Each value keeps its meaning through the rename. Horse id moves from `popularity` to `horseId`. Availability moves from `grade` to `horseStatus`. The event description and race title move from `type` to `desc`. The race's own `item.type` moves from `raceType` to `type`. `item.typeValue` moves from `distance` to `typeValue`. The stream or video URL goes into `liveFeedLink`. One trap is that `type` now means something different. An event's description must land in `desc`, not `type`, or the adapter would label it "Type:". `isUpcomingEvent` stays true for `RacesItem` and false for `Race`. Events don't pass it, as before.

The contract is changing too. `showLocation` now takes `String?`. `onDayClick` takes `Date?`. `showSelectedDate` now requires a non-null list. The overrides elsewhere in this presenter still need a look to match those signatures, especially where `showSelectedDate` was written to handle a missing list and anything that passes `showLocation` a nullable track. I'll keep the call after both requests succeed as it is, so the screen still narrows to today via `now.toDate()`.

Nulls need care. `item.date?.let` still leaves `raceDate` null for an upcoming race without a date, and the adapter shows "n/a" for that. The event path keeps its existing `eventsItem!!` on `startDate`. Logo, id and status stay null-safe through `item.horse?`.

For tests, I'd map one of each source and check the fields. A `RacesItem` should give `horseId` equal to the horse's id, `horseStatus` equal to its availability, `liveFeedLink` equal to the stream, `type` and `typeValue` from the item, and `isUpcomingEvent` true. A `Race` should give `liveFeedLink` equal to `videoUrl`, `desc` equal to the title, null race details and `isUpcomingEvent` false. An `EventsItem` should give `desc` equal to its description, `startDate` equal to its start date, `liveFeedLink` equal to the event URL and a null `horseLogo`.